Null-parameter checks in this route-building function, and in classes like it across the app, go through a local Intrinsics helper. Its argument order is (name, value), which is the reverse of the Kotlin runtime's. Other classes use checkParameter or ArgChecks.requireParam for the same job. The goal is for every class to make the same call in the standard value-then-name form from the Kotlin runtime, so the checks read consistently and match what Kotlin code expects.

In NavRouteFunction, each branch of the caseId switch first casts its argument, then calls Intrinsics.checkNotNullParameter with the parameter name first and the object second. That Intrinsics is imported from a package called intrinsics. The cast object is a Slot in case 0, a NavOptionsBuilder in case 2, and a Market in case 3 and the default. The same check exists elsewhere under other spellings. HomeViewModel imports internal.Intrinsics, other classes call Intrinsics.checkParameter, and NamedItem uses ArgChecks.requireParam. The real requirement is one thing, a null check that names the parameter, and the differing signatures make it easy to swap the two arguments.

In this file I am switching the import to kotlin.jvm.internal.Intrinsics and flipping every call to the (value, name) order, keeping the names "it" and "$this$navigate" exactly as they are. I am not writing another wrapper, because the Kotlin runtime already provides this method with that signature, and one more local class would only repeat the drift. Since the value is an Object and the name a String, the swap has to be applied by hand at each call site. The compiler will catch a call left in the old order, because a Slot, NavOptionsBuilder or Market is not a String.

The other classes need the same edit. That covers the import, the argument order, and renaming checkParameter and requireParam. Once the call sites are moved, the old helper classes probably have no users left, and that still needs to be checked. A test should pass null into each branch and assert that the exception message names the right parameter, which catches any call whose arguments ended up reversed.